The UTM projection lets callers change its zone after construction and read back a zone number and hemisphere flag. Since the centre, scale factor and offsets can also be set directly through the inherited setters, the reported zone can stop matching what the projection really does. A UTM projection should be defined once, by zone and hemisphere at construction. Its public API should offer nothing that can change or report a zone that disagrees with its real parameters.

Today the constructor calls the public setZone, which stores zone and south and then applies the UTM parameters: scale factor 0.9996, centre meridian at zone * 6 - 183 degrees, false easting 500000 and false northing 10000000 in the south or 0 in the north. getZone and isSouthernHemisphere return the stored fields. Nothing ties those fields to the projection's actual state. A later setLLCenter or setXYOffset inherited from the transverse Mercator base leaves getZone reporting a stale zone. setZone itself also makes the projection mutable in a way its name does not suggest. I will move that body into the constructor and drop setZone along with both getters. I will also move the meridian formula into the constructor's javadoc, so the definition stays documented.

The zone and south fields stay, because they are probably still read by the copy constructor and write, and those need a look to confirm they still agree. I need to search the project for callers of setZone, getZone and isSouthernHemisphere, for example the new GeoTIFF reader, which builds UTM zones from EPSG codes. Any caller must switch to the two-argument constructor. A test should check that zone 31 in the north gives a centre of 3 degrees, scale 0.9996 and offset (500000, 0), and that a southern zone gets northing 10000000. It should also check that copy() and a write-then-read round trip keep the same parameters.